The click listeners used by the post options dialog in config have numbered names such as DismissClickListener2, CommentsClickListener2 and ShareClickListener2. From these names nobody can tell which screen they belong to or how they differ from the similarly named listeners elsewhere. The listeners should get names that say they serve the options dialog, and their behaviour must stay exactly as it is.

In config, the options dialog wires its close icon (outPopup), its comments row (btnComments) and its share row (btnShare) to DismissClickListener2, CommentsClickListener2 and ShareClickListener2. The numeric suffix is unclear. It probably exists only to avoid clashing with other listeners of the same kind, so a reader has to open each class to learn where it is used. I will rename the three classes to OptionsDismissClickListener, OptionsCommentsClickListener and OptionsShareClickListener, renaming each constructor to match. Their fields and logic stay untouched, and so do the arguments config passes: dialogMenu alone, dialogMenu with postId, and dialogMenu with shortLink. I considered giving the classes more generic names, but a prefix naming the dialog fits the same scheme I am applying to PostPagerAdapter. There PageWebViewClient2, BackClickListener4 and FontSizeSeekListener2 become PostPager-prefixed names.

These classes are package-private in top.newmusic, so other callers can only be in that package. Each class name may appear anywhere in that package, though, so I need to search for every reference before deleting the old names. The build will catch any that I miss. The other listeners in the dialog, PostDownloadClickListener and PostViewClickListener, keep their current names. No behaviour changes, so a compile and a quick manual check that close, comments and share still work in the dialog should be enough.